The data-less list rows, such as the cart's minimum-order-price shimmer, inherit from a scattered set of local holder base classes with inconsistent names. These should all use the adapter library's standard view holder, giving one consistent base that is easier to maintain and reason about.

Today the shimmer holder inside MinOrderPriceShimmerItemController extends BaseShimmerHolder from a local holder package. It passes the parent and R.layout.layout_cart_min_order_price_shimmer, and it binds LayoutCartMinOrderPriceShimmerBinding through viewBinding. The controller is already a NoDataItemController from easyadapter. A shimmer row needs only the inflated layout and itemView, so I can switch it to ru.surfstudio.android.easyadapter.holder.BaseViewHolder with the same parent and layout arguments. The init block and the binding stay as they are. I should still check that nothing in init relies on behaviour specific to BaseShimmerHolder, such as starting the shimmer animation. If it does, I would probably need to start the animation explicitly.

The same swap runs across the other no-data controllers, replacing the various BaseHolder, BaseLayoutHolder and LayoutViewHolder classes. Bindable ones move to BindableViewHolder. A test should confirm the shimmer row still inflates and sizes correctly.